Android API-level checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 28 or 23. Readers have to remember which Android release each number means. The checks should state the release they target by name, and their behaviour must not change.

In UserContainerActivity, the layout setup compares Build.VERSION.SDK_INT against the literal 28 before it applies the layout-fullscreen and layout-stable system UI flags to containerviewLayout. SDKTools.isPermission does the same with 23 before it checks storage and phone-state permissions. Both conditions work, but the magic numbers hide the intent. They also make it easy to write the wrong level when someone adds a similar check later.

I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are the framework's named constants for the same levels, 28 and 23. The >= comparison and the branch bodies stay exactly as they are, so behaviour is identical on every device. Keeping the named constants inline reads better than adding local constants or a helper. The compile SDK probably already defines both names, but that is worth confirming. A test is hardly needed. At most, I'd check that the fullscreen flags still apply on API 28 and above and that the permission check still runs on API 23 and above.